The Yandex adapter is hard to read in a few spots. The default loading mode for the network is set with a bare number, 3, and nothing says which mode that is. The demo interstitial code stores the screen orientation in a variable called `space`. The banner layout fix copies the WebView into a redundant local before adjusting it. I want this adapter cleaned up so the default loading mode is stated by name and the locals say what they hold, in line with the same tidy-up across the other network adapters. Behaviour must not change.

In `prepareSettings` the provider calls `info.setLoadingModeDefault(3)`. A reader has to look elsewhere to learn what 3 means. The named values in `LoadingNetMode` make the intent plain. I believe 3 corresponds to `SingleCache`, but that mapping is the one thing that must hold. If the method's parameter type or the enum's ordering doesn't line up, Yandex would quietly fall back to a different default. So I'll check `LoadingNetMode` and the `setLoadingModeDefault` signature before switching. The SuperAwesome adapter gets the same treatment, with 1 becoming `LoadingNetMode.Default`, so both adapters should end up consistent.

In the demo interstitial branch the value read from `CASWeakActivity.instance!!.context.resources.configuration.orientation` is called `space`. I'll rename it to `orientation`. The landscape check against `Configuration.ORIENTATION_LANDSCAPE` and the two demo block ids stay exactly as they are. The `!!` also stays, so this branch still throws when there is no activity, as the comment above it says. Fixing that is outside this cleanup.

In the banner code, the loop over the AdView's children assigns `val child = contentView` right after the `is WebView` check. That alias adds nothing, because the smart cast already types `contentView` as a WebView. I'll read and write `layoutParams` on `contentView` directly. The behaviour stays the same: only the first WebView is touched, `CENTER_IN_PARENT` is removed only when its params are `RelativeLayout.LayoutParams`, and the loop breaks after that WebView either way.

There is nothing new to test here. A check that Yandex's default loading mode still equals what 3 meant before would guard the enum mapping. It should run once the import of `LoadingNetMode` compiles.